The JS-bridge actions (upgrade, scan, sign-in and others) are cluttered with casts and null assertions. They cast `activity` to `FragmentActivity` or `Context` at every call site and force-unwrap the permission result with `!!`. This is noisy, hides what type the actions really work with, and risks a crash if a cast is ever wrong. The actions should read cleanly, with behaviour unchanged.

Right now `UpgradeAction.execute` builds `RxPermissions(activity as FragmentActivity)`, checks `granted!!` inside the subscribe lambda, and later calls `executeMission(activity as Context)`. `ScanAction` and `SignInAction` repeat the same casts, and `ScanAction` also uses `activity?.`. All of this suggests the `activity` exposed by `BaseJsAction` is typed loosely or is nullable. The cleaner fix is to make that property a non-null `FragmentActivity` subtype, probably the app's base activity, in the base class. I could instead add a casting helper in each action, but that would still leave the loose type in place. Once the type is tight, every cast goes away, and the now-unused imports of `Context` and `FragmentActivity` go with it.

The `granted!!` assertions also need a check. If the subscribe lambda's parameter is inferred as a non-null `Boolean` from the RxJava types, I can drop the assertion. I still need to confirm that `BaseJsAction` can guarantee a non-null activity by the time `execute` runs, since `ScanAction` previously guarded the call with `?.`. A test should confirm that the upgrade action still reports success when permission is granted and still returns "未能获取权限" when it is denied.